The unsettled-income list screen (UncanApplyPriceActivity) has no test for what happens when the user comes back to it after loading more rows. If the user pulls up to load the second page and then leaves and returns, the screen should show a fresh first page. It should not keep the second page's rows or add a page on top of them. I want a test that loads a second page, pauses and resumes the screen, and checks that the list holds exactly one page again. That keeps returning to the screen from quietly growing or duplicating income rows.

The existing tests for this screen cover loading and moving on to CashWithdrawalActivity. Nothing exercises load-more followed by a return to the screen. The activity probably reloads its data when it resumes. The risk is that the reload reuses the current page number or appends to the adapter, so the list ends up with second-page rows or duplicates. I'm adding a test for this rather than editing the activity. If the test fails, that shows where the paging state needs resetting.

The fake backend needs two answers. A response under the general prefix /store/getStoreUnCashIncomeList/ gives ten rows, detailIds 40 to 49, a full page that should make a further pull possible. A response under /store/getStoreUnCashIncomeList/5/0/2/10 gives one extra row, detailId 50. I set storeId to 5 and isStaffCreator to 1 so the request path matches that second key. I still need to check that TestBackend picks the more specific key for the page-2 URL and does not let the general prefix catch it first. Otherwise the second pull would return ten rows and the count would be wrong for the wrong reason.

I keep the ActivityController so I can drive pause and resume directly instead of only calling setup. Before the gesture, I lay the list out through the row helper. That way the RecyclerView really sits at its end, and smartRefreshLayout treats a drag as a load-more and not as something the list scrolls itself. The gesture is a plain ACTION_DOWN at y 500 followed by ACTION_MOVE to y 100 on the refresh layout, then a settle so the request completes.

The test pins two counts on the same list. After the pull it expects 11 items, which proves the second page was really appended and the setup is sound. After pause, resume and settle it expects exactly 10. That single number catches both failure modes: a reload of page 2 on top of the list, and a reload of page 1 without clearing the old rows. It also checks that the adapter is reset and not just added to.